The follow and unfollow handlers in the cargo scene cast `cargoScene` to `GrokeCargoScene` every time they need `rootStage`. The event tab contents cast `parent` to `GrokeEventScene` in the same way. These casts are noisy and repetitive. They also hide the assumption about the owning scene in many call sites, and a wrong owner would only fail at runtime. The code should reach `rootStage` directly, with no change in behaviour.

Today `unfollow` and `follow` inside `GrokeCargoScene` each wrap `cargoScene` in a `GrokeCargoScene` cast before reading `rootStage`. They do this for the `Social2DataManager` calls, for `getFollowCountPerDay` on `gameData`, and for `environment.runGameThread`. The tab content classes do the same with `(GrokeEventScene) parent` in `getLangResourceName`, `initRanking`, `initMap` and `initUnder`, and in the rewards tab's wavy frames and text objects. The casts add nothing if the field's declared type already exposes `rootStage`. That is what I rely on, so I still need to confirm how `cargoScene` and `parent` are declared. If either is declared more loosely, its type has to be narrowed first or the direct access will not compile.

I prefer removing the casts at every use site over adding a local helper or a cached local variable. The cast was the only thing at each site, so plain field access is the smallest and clearest change. In the follow path this also shortens the limit check. That check still returns early when `getFollowCountPerDay` is 60 or more, still posts to the game thread, and still guards the callback against null. That path's visible behaviour stays as it is.

Nothing functional should change. A test should pin down that `follow` at or above the daily count of 60 still calls back through `runGameThread` with the failure status and sends no request. It should also check that a null callback causes no exception, that `unfollow` still reaches `Social2DataManager.unfollow` with `user.code`, and that the tab contents still choose the `_ja` resource name when the session language is `JA`.